Sneak-clicking a villager is handled by two separate event listeners. One handles ledgers. The other handles enchanted books and bounty hand-overs, and it has to skip ledgers on purpose. Each listener repeats the same checks on sneaking, the target, the hand, the side and the villager's knowledge, so the two can drift apart. Sneak-click handling for villagers should be decided in one place, and logging a villager into a ledger should behave as it does now.

Right now `TomeLearningHandler.onEntityInteract` returns early for an empty hand, a non-villager, a player who isn't sneaking, and any stack where `QuestLog.isLog` is true. Ledgers fall through to a second `@SubscribeEvent` in `QuestBinding`. That listener repeats the same filter, cancels with SUCCESS, skips the client and the off hand, and fetches the `ITomeKnowledge` capability before doing the logging. Two subscribers on the same event, with duplicated gating, is fragile. A change to the shared preconditions in one place won't reach the other, and the "left to QuestBinding" exclusion is easy to miss.

I'll drop the ledger exclusion here and put a ledger branch ahead of the enchanted-book check. It calls `QuestBinding.log(player, villager, know, held)` after this handler's existing cancel, side, hand and capability checks. `QuestBinding` then loses its subscriber annotation, its event imports and the capability lookup, and `log` keeps only the body: the slot check, `ensureRequest`, find-or-create the entry, fill it, and add it to the ledger. I'm not making the ledger a third listener that owns its own branch, because that is the duplication I'm removing. The ward case stays with WardEvents, and the comment should say it cancels first. Whether this handler actually skips already-cancelled events still needs a look. Tests should check that a sneak-click with a ledger still logs, or refreshes, exactly one entry. They should also check that a full ledger and a villager with no slots left still give their warnings, and that a ledger is never treated as a hand-over.